The seat fields on a finished trick and on the trick table don't say which seat they hold. Seat 1's card ends up in a field called "west", seat 4's in "north", and so on. The trick's number field actually holds the round's lead suit. Anyone reading or using a trick gets the wrong picture. The names should match the seat numbers and what each value really is, with no change to game behaviour.

Today `TrickTable.place` puts seat 1 into `firstCard`, seat 2 into `secondCard`, seat 3 into `thirdCard` and seat 4 into `fourthCard`. `snapshot` then copies first to `westCard`, fourth to `northCard`, third to `eastCard` and second to `southCard`. It also puts `rules.leadSuit` into `trickNumber` and `rules.playIndex` into `leadSeat`. `winnerSeat` undoes that mapping through its return values. So the numbers come out right, and every name on `Trick` agrees with the seat comment. I want one naming used everywhere: seat 1 is north, 2 south, 3 west, 4 east. I'll rename the slots on `TrickTable` to match, copy them straight across in `snapshot`, and rewrite the `winnerSeat` comparisons so each card still returns the seat it came from. The `Trick` fields become a lead-suit field and `trickNumber`, which now takes `playIndex`; `leadSeat` goes.

Order matters for behaviour, so I must keep it. `toCardGroup` currently adds seats 1, 4, 3, 2, so the new order is north, east, west, south. `Round` moves cards to the played pile in seat order 4, 1, 2, 3, which becomes east, north, south, west. The "no match yields 4" fallback stays. Any reader of `leadSeat` or the old slot names probably needs a look. A test should place one card per seat, snapshot, and check that `winnerSeat` returns the winning card's seat. It should also check the pile order and that the lead suit lands in its own field.